The profile page's menu has no way to reach the app's settings screen. Users see entries for changing their password or PIN, history, notifications, information and logout, but nothing for settings, so the settings screen cannot be reached from the profile page. Add a Settings entry to the profile menu that opens the settings screen when tapped. It should appear for every user, including technicians, and sit just above Logout so that Logout stays last. No existing entry should change what it opens.

Today the profile fragment builds menuBeanList in display order. Each MenuBean carries an id, and the click handler uses that id, not the row position, to choose what to start. The ids in use are 2, 3, 4, 5, 6, 7 and 8, and the handler also has a branch for id 9 that opens ChatActivity. The is_teknisi preference hides the PIN and apartment entries, so positions shift between user types. That is exactly why dispatch goes by id.

I need a new entry with an unused id. Ids 1 through 9 are probably taken or reserved, since 9 already has a branch, so I'll use 10. I'll add it after the information entry (8) and before logout (7), outside the is_teknisi block so technicians see it too. Then I'll add a matching branch for id 10 in the click handler that starts SettingActivity through getIntent. That means importing SettingActivity from the feature.setting package.

I could have dispatched on position, but the comment above the list already explains why that breaks: a technician's list is shorter. Going by id keeps every existing entry stable. I'll also update that comment's example orderings, which become 2,3,6,5,4,8,10,7 normally and 2,5,4,8,10,7 for a technician. Id 4 keeps its stated positions because the new entry comes after it.

Other pieces need a look. The row needs an ic_settings drawable and a menu_settings string, probably for every locale the app ships. SettingActivity has to exist and be declared in the manifest. Separately, FaqActivity is being moved to load a bundled faq.html asset, so that asset has to be present too. A test should check that both user types show a settings row directly before logout and that tapping it starts SettingActivity. It should also check that the rows with ids 4 and 7 still start the same activities as before.